The static injector for TimeClockPunchFragment is named TimeClockFragmentInjector2. The name says nothing about which fragment it serves. The "2" suffix also makes it look like a second version of some other fragment injector. Anyone reading the component's inject methods or the cross-referencing docs has to open the class to learn what it fills. The injector should carry a name that matches the fragment it populates, so the wiring reads plainly.

Today AppComponent.inject(TimeClockPunchFragment) calls five static setters on TimeClockFragmentInjector2. Those are setViewModelFactory, setAnalytics, setClockPresenter, setAccountManager and setPresenter. Each writes one public field of the fragment directly. The class's own setter signatures take a TimeClockPunchFragment, so the only thing wrong is the name. Nothing about behaviour needs to move.

I'll rename the class to TimeClockPunchFragmentInjector, following the fragment-name-plus-Injector pattern that TimeClockCaptureFragmentInjector already uses. That also means moving the file to match. An alternative would be to fold these setters into TimeClockPresenterInjector, which already has a setClockPresenter for TimeClockSummaryFragment. But that class is about a different fragment, and its doc comment deliberately contrasts the two setClockPresenter methods. Keeping one injector per fragment is clearer.

Beyond the class declaration, the import and the five calls in AppComponent need updating. The TimeClockPresenterInjector doc comment that names TimeClockFragmentInjector2.setClockPresenter has to point at the new name, otherwise the comment refers to nothing. I'll also search the project for any other references to the old name, probably in tests or other components, since a missed one breaks compilation. The argument order and providers passed stay exactly as they are. That includes timeClockManagerProvider feeding setAccountManager and timeClockPresenter2Provider feeding setPresenter. No test beyond a successful build is really needed. An existing injection test, if one exists, should keep asserting that all five fields are populated.